On tall phones and on tablets, the game screens can come out wider than the display. Each layout fits a frame of fixed height-to-width proportion (1.78 on phones, 1.5 on tablets) into the usable area below the status bar. It then places controls such as the mute button and timer relative to that frame. On a 1600 × 2560 tablet the frame comes out 1674.7 px wide, so it is clipped and everything positioned from it drifts. The frame should always fit inside the screen, whatever the device's aspect ratio.

Right now `ResizeScreen`, `ResizeScreentab` and the two later sizing blocks in this activity decide how to fit the frame by testing `appScreenHeight / screenWidth <= 1`. A portrait device almost never has a ratio at or below 1, so these methods nearly always take the else branch. That branch takes the height as given and divides by the frame ratio to get the width. This works only when the screen is wider than the frame's proportion. The phone comment's example, 1080 × 1920 with a 63 px bar, gives a ratio of 1.72, below 1.78, which is why the bug hides there. A taller device breaks. The tablet comment's own example, 1600 × 2560 with a 48 px bar, gives 2512 / 1.5 = 1674.7 px, which is wider than the screen.

The threshold has to be the frame ratio itself. If the usable height is at least ratio × width, the width is the limiting side, so the width stays as it is and the height becomes width × ratio. Otherwise the height is the limit and the width is derived from it. I am changing the comparison to `>= 1.78` in the phone paths and `>= 1.5` in the tablet paths. The branch bodies stay as they are, because they already compute the right thing once the right branch is chosen. I am keeping the current structure rather than switching to a min of the two candidate sizes, which keeps the edit small and the log messages meaningful. At exact equality both branches produce the same frame, so either `>=` or `>` works.

The comments have to match. The phone comment now says the width branch applies at a ratio of at least 1.78. The tablet Javadoc example becomes 1600 × 2400, with mute at 90 × 78 px and the timer at (int)(86.4 + 13.93) = 100 px. The same `<= 1` test is probably repeated in the fragment classes that do their own sizing, MyFragment23, MyFragment1large, MyFragment2large and others. They need the same fix, or those screens will still be off. Their example comments also need rechecking against the branch they now take. I should also confirm that the division is floating point in every copy, since an integer ratio would make the 1.78 test wrong.

A test should pin down a few devices. At 1080 × 1920 the frame stays 1043 × 1857. A tall phone gets full width with height = width × 1.78. A 1600 × 2560 tablet gets 1600 × 2400. In every case the frame width never exceeds the screen width and the frame height never exceeds the usable height.